Visibility toggling across the views and controllers is done through a setter-style extension call, `setVisible(...)`, and the activity lookup through `getAppCompatActivity()`. These read like Java, not idiomatic Kotlin. The call sites should use a property-style `visible` that can be assigned, so visibility code reads consistently throughout the presentation layer.

In this view, the `fromSign` and `toSign` setters store the value, put it into `filterRangedFieldFromSign` or `filterRangedFieldToSign`, and then call `setVisible(value.isNotEmpty())` so that an empty sign hides its label. The only change here is switching to the property form: `visible = value.isNotEmpty()` and the import of `visible` in place of `setVisible`. Behaviour must stay exactly the same. An empty string still hides the sign, and non-empty text still shows it.

I'm making this a property rename on the shared extension rather than adding a second helper alongside the old one. Keeping both would leave two spellings for the same thing. The same rename runs through the loading indicator, offer item, and academy controllers, where `getAppCompatActivity()` also becomes `appCompatActivity`. Every importer has to switch, or the build breaks. That includes call sites inside Anko-style builder blocks, where a bare `visible = false` must resolve to the extension property on the receiver. A test only needs to pin down that setting an empty sign results in a hidden view and setting text results in a shown one.